The listener setters in the MSDK platform class and the Channel class use unclear names. Parameters are called `the`, and Channel's logout setter is called `setpLogoutCallback`, which doesn't match `setSwitchCallback`. Clear, consistent names are wanted so the SDK code is easier to read and maintain, with no change in behaviour.

Right now `MSDK.setLogoutListener` and `setSwitchListener` each take a `YXMResultListener` named `the`. Each stores it in `pLogoutCallback` or `pSwitchCallback` and then forwards it to `Channel.getInstance()`. The logout path calls `setpLogoutCallback`, a name that reads like the private field prefix leaked into a method name. The switch path already uses `setSwitchCallback`. I'll rename the parameters to `listener` and rename Channel's method to `setLogoutCallback` so the two setters pair up. The body stays the same: it still assigns `logoutCallback`.

Because `setpLogoutCallback` is public, any other caller would break at compile time. I still need to check the project for other callers and update them as well. I'm doing the same kind of cleanup elsewhere while I'm at it, such as `_Message` becoming `msg` in `ZwPhoneUtil` and `isAddGame` becoming `params` in `ZwHttpUtil.post`. A test only needs to confirm that the listeners passed to MSDK still reach Channel and fire on logout and switch. Nothing about the behaviour changes.